The messages search test still expects the old lot data: it asserts a total of 19 lots and 19 rows after paging. The shared test data now holds more lots and performances, so the test fails. It needs to match the current data again.

The test waits for 10 rows, then asserts that tv_totalstr reads "共19件拍品". After pullUp it waits for 19 rows. The shared fixture data probably gained entries, since the deposit test now expects 4 performances instead of 3. With the new data the total label should read "共21件拍品". The count after one pull-up is where I have to be careful. The first page holds 10 rows, and 21 is more than two pages of that size. So after the second page loads I expect 20 rows, not 21, and the last lot waits for a further page.

I only change the expected values, not the paging logic. The test should pin down both the total in the label and the row count after one page load. The row for LOT 15 ("铜鎏金佛像", "预展中", 0次出价, 5次围观) still has to appear after paging, so I check that its text in the fixture is unchanged. The later search for "石" may also be affected by the added lots, and I still need to look at that.